In ContactDoctorActivity, the method that composes an email to the doctor keeps its intent in a variable named `localIntent`. The name says nothing about what the intent is for, so anyone reading or changing the email hand-off has to work out its purpose from context. I'd like the variable renamed so its role as the outgoing email intent is obvious, with no change in how the email is built or sent.

Right now `invokeEmail` builds an `ACTION_SEND` intent of type text/plain. It fills in the doctor's address and a subject built from `getName()`, both taken from `mResponceArray.get(0)`, plus placeholder body text. It asks the `PackageManager` for matching activities with `MATCH_DEFAULT_ONLY` and keeps the best one it picks from them. If that pick is non-null, it sets the class name on the intent and starts it. The only issue is readability: `localIntent` is a generic name in a method where the intent's purpose matters. I'm renaming it to `emailIntent` everywhere it appears in this method: the construction, the extras, the `queryIntentActivities` call, `setClassName`, and `startActivity`.

I'm keeping the change to a rename on purpose. The code comments already point out behaviour worth revisiting: the last activity whose name contains "mail" wins, and nothing happens with no feedback when no name matches. The code also calls `mResponceArray.get(0)` without a guard and uses the misspelled field name. I'm leaving all of that alone so this change carries no behaviour change and stays easy to review. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that the email intent goes out with the doctor's address and subject should pass unchanged, and a compile is enough to confirm no old reference is left.